The transfer result screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The transfer count and the list of instance codes come back as zero and empty, so the user sees a blank or wrong result. The screen should show the same transfer count and instance codes after recreation as it did before.

Right now `newInstance` builds a `TransferResultFragment` and writes the instance codes and transfer count straight into plain fields after construction. The comment on the factory already says so: when the system recreates the fragment, it calls the no-arg constructor, and those fields go back to 0 and an empty list. The fix is the standard one. The factory puts both values into the fragment's arguments bundle, which the framework saves and restores, and the fields become lazy reads from `requireArguments()`.

An `ArrayList<Int>` goes into `bundleOf` as a serializable value, and `getIntegerArrayList` still reads it back. The `!!` holds as long as every caller goes through `newInstance`. I could save the fields in `onSaveInstanceState` instead, but that is more code and doesn't cover the first creation path. The lazy delegates must not be read before arguments are attached, which is fine since the fragment only uses them in lifecycle callbacks. Callers of `newInstance` keep the same signature, though it is worth checking that none of them mutates the fields afterwards. A test should recreate the fragment and check that both the count and the codes survive.